Avatars on the personal home screen fail to load when the stored or returned image URL already starts with https. The screen currently breaks such URLs. Avatars served over https should display just like http ones, for the user's own profile and for other users' profiles.

The screen normalizes the avatar URL in two places. One is the user's own cached head image from PreferenceUtils.getUserHeadImg(). The other is info.HANDIMAGE from the response. Each path checks only whether the string contains "http://", and if it does not, it prepends "http://". An https URL fails that check, so it becomes "http://https://…", and ImageLoader cannot load it. I'll widen both conditions so that a URL containing either "http://" or "https://" is left alone. Bare host paths still get "http://" prepended. Keeping the existing contains-based style keeps the change small and matches the surrounding code. A stricter startsWith check or a shared helper would be tidier, but I'm not refactoring here.

The same prepend pattern probably appears in other screens, so I need to check those as well. Tests should cover four inputs for both the self and the other-user branches: an https URL stays unchanged, an http URL stays unchanged, a bare host gains the "http://" prefix, and a null HANDIMAGE leaves url as it was.